The RTC room dialogs for deleting, generating and showing a room style their info and calendar labels by passing a bare literal 0 as the font style to StyleRange. That hides the intent that these ranges should be plain, blue-coloured text. The style argument should be readable and uniform across all three dialogs, with no change to how they look.

In DeleteRTCRoom, the infoLabel and the terminKalenderLabel each get a StyleRange built from the font style 0 and Color.BLUE.darker(). The value 0 is what Font.PLAIN stands for, so the rendering is already correct. The problem is only readability. A reader has to know AWT's style constants to see that 0 means "not bold, not italic", and the bare number could easily be mistaken for an offset or a length. GenerateRTCRoom and ShowRTCRoom use the same pattern, so all three should change together and stay consistent.

Using Font.PLAIN keeps the value identical, so nothing changes visually or in behaviour. I would not add a shared helper or constant for the blue range. That is more restructuring than this needs.

Font must be imported in each file. It probably already is, since labelFont is declared as Font in GenerateRTCRoom, but I should confirm that for DeleteRTCRoom and ShowRTCRoom.

There is no real logic to test. A check could confirm that the labels' style ranges still have plain style and the darker blue colour.